The Player Explorer dossier has no tables for the window's panels. It carries a revision and some startup-time pieces, and nothing else. The window shows a rating history for one game type, the player's games, the group pairings and an opponent roster. Each panel needs its rows, localized headings, column widths and row ids, built in one consistent way from the window model. A dossier revision should carry any of these tables, and any of them may be absent, so the window view can render whichever panel is selected and let the user pick games from it.

Today `PlayerDossier` holds a revision, `history`, `events`, `openings` and `opponents`. It has a single private constructor that rejects a non-positive revision, and `ofRevision` creates a dossier without any tables. The constructor comment already says "Any of the four tables may be null", but the object has no tables. The window's view needs the history, games, groups and roster tables, and nothing produces them or hands them out.

I'll add four nullable fields for the tables, one per panel, with plain getters. The view only reads them. I don't want to disturb callers of the current five-argument constructor, such as `ofRevision`. So the old constructor delegates to a new nine-argument one and passes null for every table. A public `of` factory takes the revision and the four tables and passes null for the older startup pieces. One validating constructor keeps the revision check in one place. I considered adding a wither or a builder, but the dossier is immutable and built once per revision, so a factory is simpler.

Building the tables belongs here as well, in static package-level helpers that take the `WindowModel`. Each panel's headings and widths then come from the model's localization and column settings, and not from the view. `specificRows` keeps only the history entries whose game type matches, and labels them with date, rating and games. It takes widths 6, 3 and 1 from `fullWidths`. `gameRows` labels event, white, black, result and date, and uses the first five `compactWidths`. It passes the profile's name so that `GameRows` can mark which colour the player had. It also passes the alternate flag for the detail mode's games view. `groupRows` uses the first three `opponentWidths`. `rosterRows` uses the whole `opponentWidths` array, with the opponent heading, games, and "+", "=", "-". Every table takes its revision from `model.revision().sequence()`, not from the dossier's revision number. The view should refresh on the model's sequence.

Ids matter for edge cases. `GroupRows` throws if the count of specs and the count of ids differ, and `SpecificRows` does the same for its history rows. So I generate sequential ids from the filtered list's size, not the input's. `GameRows` derives its ids from the games themselves, because picking a game needs the real id. The roster ids are built inline as 1-based numbers. `Arrays.copyOf` truncates the wider width arrays, and it would pad with zeros if one were shorter. Indexing `fullWidths` at 6 needs at least seven entries, so that is an assumption about the column settings to confirm. A history with no entry of the requested game type gives an empty table, which is still valid. The table constructors copy their lists with `List.copyOf`, so a null element fails there.

I may need imports for `ArrayList`, `Arrays` and `List`. `sequentialIds` is used by the history and groups helpers, so I need to check it exists and returns one id per row. The window view that hosts these tables will call the getters and tolerate nulls. Whatever builds each revision needs to call `of` with the tables for the current model. That code still needs a look.

Tests should pin down several things. `specificRows` filters by game type and uses widths 6, 3 and 1 in that order. `gameRows` yields five widths, keys rows by game id, and keeps the alternate flag. The group and roster ids run from 1 upward and match the row counts. `of` accepts null tables and `ofRevision` still yields none. A revision of 0 or less is still rejected. Each getter returns exactly the table it was given.